Tapping the external-player option on a history row should start playback of that entry's first episode. The listener's action 1 is built around the continue-watching adapter instead of the history adapter. The history row's player sheet needs a working action 1 so that users can resume an item straight from their history list.

Today action 1 in ExternalPlayerListener casts `target` to ContinueWatchingAdapter.StreamingFragmentPicker.HistoryActionHolder. It then reads `holder2.picker.adapter` to get the adapter's `context`. It pulls the first video of the first episode from the CommentListResponse payload and hands its link to AppUtils.playEpisode. The holder that actually triggers this action belongs to the history list, so the listener has to work against HistoryAdapter's nested StreamingFragmentPicker.HistoryActionHolder and HistoryAdapter itself.

My approach is to swap the import and the two type references and leave the rest of the case alone. I probably need to confirm that HistoryAdapter exposes a nested StreamingFragmentPicker with a `picker.adapter` field and a `context` field, matching the shape used here. AppUtils also needs a playEpisode(Context, String, episodes.Episode, AppSettings) that starts EasyPlexMainPlayer with the episode's name as the title and the link. The existing behaviour stays the same: an empty episode or video list throws IndexOutOfBoundsException, and a mismatched target or payload throws ClassCastException. A test should pass a history holder to action 1 and check that the player activity is launched with the first video's link.